Logging out from the settings screen leaves some locally stored values behind. In particular, keys that land in a negative-index storage shard, such as RECENT_CONTACT_BANNER_CLOSE_TIME, survive the logout. Everything stored for the previous user should be wiped on logout, so that no stale state carries over to the next account.

Right now MmkvStore.clearAll loops only over indices 0 until SHARD_COUNT, and its comment describes the range as 0 to 199. Keys are routed to shards by getMmkvByKey, and some keys evidently land on a negative index, probably because the index comes from a hash that can be negative. The shards for those keys are never opened by clearAll, so their values persist after logout. I widen the loop to -(SHARD_COUNT - 1) until SHARD_COUNT and build each name with the same shardName(i, SHARD_KEY_PREFIX) call, so that every shard getMmkvByKey can reach is cleared. I still need to check that getMmkvByKey really never yields an index below -(SHARD_COUNT - 1). I also need to confirm that opening an empty shard by name and clearing it does no harm.

The test belongs in SettingLogoutTest. After signing in, it writes RECENT_CONTACT_BANNER_CLOSE_TIME with putLong2, which puts the value in a negative-index shard. It then taps tvLogout. Alongside the existing checks on navigation, the token and the login state, it asserts that getLong2 returns the default 0L.